A promotion whose times run past midnight, such as 22:00 to 02:00, does not hold for guests arriving after midnight. A 01:00 arrival is treated as coming before that day's 22:00 start and gets no promotion. Arrivals from midnight up to and including the end time should belong to the window that began the evening before.

Today getPromotionWindow pins both the start and the end to the arrival's calendar date. When the end comes before the start, it always moves the end to the next day. For a 22:00–02:00 promotion and a Saturday 01:00 arrival, that gives a window from Saturday 22:00 to Sunday 02:00, and the arrival falls before it. The fix is to decide which way to shift by where the arrival sits. If the end is before the start and the arrival is not after the end, the window opened the day before, so I move the start back a day. Otherwise I move the end forward as now. The comparison is "not after", so an arrival exactly at the end still counts, matching the rule for same-day windows. An arrival between the end and the start, such as 03:00, keeps today's behaviour. When a time is missing, the window still falls back to the bounds of the arrival's day. The promotion-start check in the area visit manager probably needs the same rule, or the two will disagree.

A test should use a 22:00–02:00 promotion. An arrival at 02:00 should be accepted. With 10 covers booked from midnight, a 01:00 arrival should be full, and its previous free time should be Friday 22:00, which shows the window reaches back to the day before.